Other screens need more from the sliding tab layout than it offers today. They need to get back the ViewPager it was bound to, reach the row that holds the tab views, read the registered tab-select listener, and ask for tab taps to jump straight to a page without the scroll animation.

Right now `setViewPager` is a one-line forward to `setupWithViewPager`, so the pager is never stored. `setOnTabSelectListener` keeps the listener in `selectListener`, but no caller can read it back. I'll have `setViewPager` save the pager in a private `boundPager` before wiring it up, and expose it through a read-only `viewPager` getter. That way callers can't swap the pager behind the tabs' back. `tabSelectListener` will likewise return `selectListener` without allowing it to be set. `tabsContainer` casts `getChildAt(0)` to a ViewGroup, which assumes the tab row is the first child. That assumption is probably true of the TabLayout-style base, but it should be checked.

`snapOnTabClick` defaults to false, and for now it is only a stored flag. Whatever handles tab taps still has to read it and switch pages without smooth scrolling, so that code needs a look. Before `setViewPager` is called, `viewPager` should be null. A test should pin down that it returns the exact pager passed in, and that `tabSelectListener` reflects the most recent `setOnTabSelectListener` call, including null.